The workshop form list adapter and a few neighbouring classes are cluttered with casts and conversions that do nothing: bindings are inflated as the generic base type and then cast down, list items are cast to the type they already have, a String is run through String.valueOf, and the application instance is cast to Context. These produce compiler warnings and make the code look less type-safe than it is. The wanted outcome is the same behaviour, with each value typed correctly where it is created and no needless casts.

In ControlerFormsAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to the layout's own binding class (ItemPieceFormVisuelAtelierBinding, ItemPieceFormDimensionelAtelierBinding or ItemPieceFormNondesAtelierBinding) before passing it to the matching holder. inflate is generic over the binding type, so I can name the concrete binding as the type argument. The returned value is then already the right type, the cast goes, and the ViewDataBinding import is no longer needed. Each layout id stays paired with the same binding class and the same holder.

onBindViewHolder casts mData[position] to Form in each of the three branches, with a comment warning that the list must hold only Form objects. mData is probably already declared as a list of Form, which would make those casts redundant and the warning comment stale. I'll drop both. If mData turned out to be typed more loosely, the code would simply fail to compile against bindData, so the compiler checks my assumption. I'm leaving the holder type checks and the type-to-holder mapping in onCreateViewHolder as they are.

The same cleanup applies elsewhere. In ReportFormTableAdapter.getProjectFormCount, projectId is already a String, so wrapping it in String.valueOf adds nothing. One difference to note: for a null id, String.valueOf yields the text "null" rather than null. That case still needs a look at the callers. In LoadAtelierDataTask, IApplication.mInstance is probably already a Context, so the repeated "as Context" casts on every table adapter getInstance call can go. The tests should confirm that each view type still inflates its own layout and binds its Form item, and that the project form count query returns the same count as before.